The gold package creation screen shows its own cancel and confirm buttons, whose clicks go to the screen's click listener through data binding. These buttons are meant to go from the layout, but the generated binding still keeps fields for them, includes them in the view-id table, and wires a click listener onto them. The binding needs to match a layout without these two buttons, so it no longer depends on views that will not be there.

Right now ActivityGoldPackageCreationBindingImpl registers btn_cancel and btn_ok in sViewsWithIds at indexes 5 and 6 and sizes the bindings array at 7 in mapBindings. It keeps two private TextView fields, btnCancel and btnOk, cast from bindings[5] and bindings[6]. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it calls setOnClickListener(click) on both. Once those ids leave the layout, that wiring points at views that no longer exist, so the binding has to be brought in line.

I am dropping the two view-id entries, the two fields and their assignments, and the listener block. I am also shrinking the bindings count from 7 to 5, because with the buttons gone the highest index left is tv_nick at 4. I am not leaving stub fields or null checks in place. This class tracks the layout one-to-one, so keeping dead references would only hide a mismatch. executeBindings still reads and clears mDirtyFlags and simply does nothing else. The click variable and its setter probably stay, since they are used elsewhere in this class. Still to check: the layout XML must actually lose both buttons. The activity and the base ActivityGoldPackageCreationBinding class must not reference btnCancel or btnOk. Cancel and confirm may need another way in, for example a toolbar. A test should inflate the layout through this binding without a cast or index error and confirm the screen's remaining actions still work.